When I change a mark from its detail panel on the mark map, for example renaming a valve, the form saves and the panel shows the new name. The map itself keeps drawing the old label until it is reloaded. Newly added marks are drawn straight away; edited ones should be too, so the map and the stored mark agree. There is also no test for tapping a mark in the mark manager to jump back to it on the map, or for editing and deleting a mark from its panel. All of these should be covered.

In GisMarkActivity, the sticky "actionAddMark" event from LiveDataBus waits until the activity is resumed and then calls liveDataBusActionAddMark with the bean. That path is what draws a freshly added mark. The bean carries isUpdate and markId, so the activity can tell an edit from an addition. Today it does nothing extra for an edit. The panel picks up the new name, but drawCustomMarkLayer is never run again with the edited data, so the old label stays on the map.

The smallest fix is in the observer itself. When it.isUpdate is set, I call queryMarkList(it.markId) before the existing liveDataBusActionAddMark(it) call. I expect queryMarkList, given a mark id, to reload that mark from the store and draw it, which is exactly the redraw an edit needs. I still need to confirm in its body that it draws and does not only list. I could instead teach liveDataBusActionAddMark to redraw on update. But that function is built around the add flow, and mixing both cases there is easy to get wrong. A short comment explains the split: additions are drawn in liveDataBusActionAddMark, edits are redrawn here. It stays inside launchWhenResumed, so it runs only after the form has finished and the map is back in front, just like the add path.

For an edit, the redraw has to read the saved row, not stale state. The form finishes only after saving, and the event is handled on resume. The test should confirm that ordering holds by checking both the store and the draw script. Deleting should remove the layer by the feature id the page reports, close the panel, and leave no row in the store.

The manager test grows into a round trip. I keep the started-for-result request so I can feed the manager's result back to the map with receiveResult. After the upload, I tap "示例管线" in the list and wait for the manager to finish. Then I check that a new moveMapCenterGps call centres on "109.03","32.685", counting only calls made after the tap. I answer getFId with "line.GX" and check the page is asked for getFeatureLengthToFId("line.GX"). Answering "96.5", the panel must show the name and "管线长度：96.5". Since the mark is already uploaded, the upload status shows and the delete button does not.

A second test covers edit and delete. I add a valve "SB-003" "示例阀门" with equipment type "阀门", then open the modify action from the panel. The form must come up filled with the number, the name and the type. I rename it to "示例闸阀" and confirm. Then I check that the form finishes, the panel shows the new name, and a drawCustomMarkLayer script contains "示例闸阀". That last check is what pins the observer fix. I also read the stored row back and check its name.

To read the store I add a small helper, stored(type). It runs queryMarkTypeAll on GisRoomManager's tableGisMapMarkDao inside runBlocking, keyed by CacheCommonManager's loginId, so the test checks what is persisted rather than only the UI. The delete half presses the delete button and confirms the "请确认是否删除" dialog with "确定". It answers getFId with "point.SB" and expects removeMarkLayer("point.SB"). Finally it checks that the store no longer holds SB-003 and that the panel's name is hidden.